The exam discussion screen test only checks that the title reads "Discussion" and the exam name. It never checks that the discussion's posts load and appear. The test should give the screen a post and confirm it shows, so a broken posts list cannot pass unnoticed.

Right now examDiscussionIsTitledWithTheExam opens ExamDoubtActivity for exam "ex-1" titled "SSC CGL". It reads the screen's texts straight away, asserts the discussion string and the exam name, and counts exactly one DoubtsFragment. Nothing answers the doubts endpoint, so the list under the tabs is probably empty or failing. The test therefore only shows that the fragment is attached, not that it renders anything. I want it to prove the posts actually reach the screen.

I'll have the fake server answer /api/v2/doubts/global with one doubt for entity "ex-1" that has answersCount 2. Then I'll wait for "2 Answer" to appear before collecting the texts. Reading immediately would race the network load. Waiting on the answer count also confirms the list sits inside the visible window below the tabs. The title and fragment-count assertions stay as they are, and the test name should say it now lists posts. The unenrolled test-series test is being reworked the same way, to check loaded content instead of an error state.